Several methods in BasicEdge store a freshly built value in a local variable only to return it on the very next line. This adds clutter without adding meaning. Return the expression directly, as the project is doing elsewhere, with no change in behaviour.

In BasicEdge, three spots follow the same pattern: the area-building method assigns the result of Poly2D.buildArea(verts) to a local Area and returns it, the method that aborts on verticals builds a Vec2 p from point1 before returning it, and projectedPointOntoHorizontalPlane builds a Vec2 point from p. None of these locals is read anywhere else, and none is used to carry a comment or a debug print. I fold each one into a direct return. Extracting a shared helper or reshaping the methods would be more than this needs. The null return on the vertical branch and the DEBUG_REACH print stay exactly as they are.

The same cleanup is happening in the face, plane, polygon and transform classes, so this keeps the style consistent. Once this is done, the Area import may still be needed, and I need to check whether anything else in the file uses it. A test should confirm that the returned values are unchanged, and in particular that a fresh Vec2 with the expected x and y comes back.